The OS configuration this generator produces lacks, or misnames, the accessing-application reference of the EcuM task and of the EcuM startup-two alarm. The reference names used do not match this generator's OS parameter definitions. Both references should be set correctly to the OS application so the generated configuration validates.

Right now the task association and the ecuMStartupTwoAlarmContainer both call setReferenceParameter with the name "AccessingApplicationRef". The name this generator's paramOsTaskDef and paramAlarmDef probably define is "OsTaskAccessingApplication" for tasks and "OsAlarmAccessingApplication" for alarms. setReferenceParameter probably looks the reference up by that name, so a mismatch means the reference to osApplicationContainer is dropped or fails. The fix is to use the names the definitions actually carry, one per container type, rather than a shared generic name. Other setReferenceParameter calls in the same blocks, such as OsAlarmCounterRef, I leave as they are.

The other OSConfigurationGenerator has the opposite mismatch. It uses "OsAlarmAccessingApplication" for its per-call-point alarms, but its definitions probably expect "AccessingApplicationRef", so it needs the reverse rename. Any other accessing-application calls in either file need a look for the same problem. A test should run the AUTOSAR 2.1 build on the example project and check two things in the generated Os .epc: the task and the startup alarm each carry their accessing-application reference, and it points at the OS application container.